When finishing an offline kontrolisanje that has neither a local draft nor a cached card, the store saves nothing yet still returns the same pending finish response. The caller then believes the finish was queued. This case should fail with a clear error instead.

In OfflineStore, the finish path builds a draft in one of two ways. If a draft already exists for kontrolisanjeId, it is copied with finishRequested set to true. Otherwise one is built from the cached card. When both are missing, draft is null. The existing `if (draft != null)` guard then skips saving, and the code goes on to return a FinishResponse as if the finish were queued. That silent success is the bug: the request is lost while the UI reports a pending finish.

I'll end the elvis chain with `error("Lokalno kontrolisanje nije pronađeno.")`. An IllegalStateException fits how a missing local record should surface, and this avoids inventing a failure FinishResponse variant. Draft then becomes non-null, so the null check is redundant but harmless. I'll also update the comment. Callers probably need a look to make sure they catch and show the exception. A test should cover both outcomes: no draft and no card throws with that message and stores nothing, while an existing draft or a card still saves and returns a response.